In AddCourseGroupFragment, the dialog that asks the user to confirm leaving the screen is stored in a field named loadingDialog11. The name is misleading. The dialog does not show loading, and the numeric suffix means nothing. Anyone reading onBackPressed, the toolbar back handling or the cleanup code has to work out what the field holds. The field should be named for what it is: the exit-confirmation dialog. Behaviour must not change: when it is shown, when it is dismissed and when it is cleared all stay the same.

The fragment keeps one nullable AlertDialogExt field. Two places assign it from UIAction.createExitConfirmDialog, passing the fragment as the DialogInterface.OnClickListener, and then call show(). One is onBackPressed, when finishOnForcedLogout() is true. The other is a click handler that mirrors the back-press behaviour. A teardown method, which also cancels imageUploader and releases openRangPopupMenu, dismisses the dialog if it is showing and sets the field to null. The field's only job is to hold the exit prompt, but its name suggests a progress indicator and a numbering scheme that does not exist. That is the whole problem.

I'll rename it to exitConfirmDialog, which matches the factory method that creates it. Every reference is in this class: the declaration, both assignment-and-show sites and the teardown block. Because the field is private, nothing outside the class can depend on the old name. I'll keep the @Nullable annotation and the null check and isShowing() check in teardown exactly as they are. I'm not going to merge the two creation sites into a helper. That would be a structural change beyond a clarity rename, and the goal here is a change with no risk.

The neighbouring fragments have the same kind of naming noise: loadingDialog10 in ClassEditFragment, inflater3, recyclerView2 and selectedCategory2. I'm renaming those in the same sweep for consistency. Since nothing observable changes, no new test is needed. It's enough that the project compiles and that pressing back with input still shows the confirmation and consumes the event.